The home grid's product tile is built on a base class whose hooks are single-letter overrides with unclear meaning. Its section tag goes through a helper with an equally unclear name, and its placeholder marker is the older `home.HomeItem` type. That makes the item hard to read and maintain, and it does not fit the section decoration, which works with `HomeItem2` classes. I want the product tile to be a plain Groupie view-binding item, marked in a way the grid spacing decoration recognises, while keeping its layout, half-width span and bound data the same.

Today `EcProductItem` extends `kd.a_2` and overrides `d`, `e`, `f`, `g` and `h`. From their bodies, these return the layout, compute the span as `i / 2`, clear `viewHolder.u`, assign `handler` and `product` on the binding and then construct `com.meltenex.app.R()`, and bind the view. What `a0.g_2.f` and that trailing `R()` call do is unclear. The sibling items (article, header, category) are moving off the same base, and `ItemSectionWithOptions` takes `HomeItem2` placeholders, so this item has to follow.

I'll extend Groupie's `BindableItem<ProductItemBinding>` and map each hook to its named method. `getLayout` stays on `groupie_ec_product_item`. `getSpanSize(spanCount, position)` keeps `spanCount / 2` and ignores position. `unbind` defers to `super`, and `initializeViewBinding` still calls `ProductItemBinding.bind`. In `bind`, I use the generated setters for handler and product and then `executePendingBindings()`, so the views update within the bind pass rather than on a later frame. That matches the new `FooterItem` and replaces the odd `R()` call. The section tag goes through a shared `tagSectionItem` helper, which writes the placeholder's class name into the item's extras under the `ItemSectionWithOptions` companion key. `ProductPlaceholder` becomes a `HomeItem2` so the decoration can match it.

Integer division still gives 1 for a span count of 3. A span count of 1 would give 0, which I should check the grid never uses. The handler may be null and is passed through unchanged. Tests should pin the span sizes for 4 and 3, that `extras` holds `ProductPlaceholder`'s class name under the decoration key, and that binding with a null listener sets the product without failing.